The notice-list test helpers only look at message rows that are already on screen. A test that wants a message further down the list, such as a second favourite, fails with "no row with …" even though the message is in the list. They also write debug screenshots to fixed /tmp paths on every call, which clutters runs and gives tests a side effect. Finding a row should work the way a user does it, by scrolling down from the top until the message appears, and the helpers should leave no files behind.

Right now `rowWith` loops over `list.getChildCount()`. Those children are only the views the ListView has laid out, so a message below the visible area is never found and the helper throws its AssertionError. The favourites test now needs to long-click "第15周课表有调整" after "期末考试安排", and that row is probably off-screen in the source list. `openSource`, `rowWith` and the older-page test also call `screenshot` into /tmp. Those calls were debugging aids and can go.

I'll change `rowWith` to walk `top` from 0 up to `list.getCount()`. For each value it calls `list.setSelection(top)` and idles the main looper so the list lays out again, then scans the children as before. Starting from the top is how a user scrolls, and the first match wins, so a row that is already visible returns at once. I considered asking the adapter for the item and calling `getView` directly. That would skip the real on-screen rows, and the callers need the real views because they call `findViewById(R.id.ll_000/ll_002)` and long-click them. If nothing matches across all positions, the AssertionError still lists the screen texts.

After `rowWith` returns, the list stays scrolled to wherever the match was. A caller that relies on child indices afterwards has to scroll back itself. The older-page test already calls `setSelection(0)`. Where it took a screenshot before the drag, I'll idle the looper instead, so the list is really laid out at the top when the drag starts. The favourites test should pin down that both kept messages show up, which means three adapter rows, and that each one can be found and removed.